In the voicemail settings screen, the field that supplies a VoicemailAudioFocusHandler to the greeting recorder/player dialog is named as if it produced dialogs. That misleads anyone reading or overriding it in tests. The field should have a name that says what it actually produces, and behaviour should stay unchanged.

The activity holds a private final OverridableReader<VoicemailAudioFocusHandler> called dialogFactory. Its read() returns a new VoicemailAudioFocusHandler. The only use I need to update is in showGreetingDialog, which passes the handler into VoicemailRecorderFragment.newInstance together with the greeting type, the recording and the mode int. The dialog itself comes from the fragment's newInstance, not from this field, so the current name is just wrong. I'll rename the field to audioFocusHandlerFactory and update that one call site. Nothing about what gets constructed or passed changes.

I'm keeping it a rename rather than changing the type or inlining the construction, because the OverridableReader wrapper probably exists so tests can substitute the handler. Since the field is private, nothing outside this class should break. Anything that reaches it reflectively or through an override helper by name still needs a check. No new test is needed beyond confirming that existing tests still override the handler and that the greeting dialog still receives it.